The HTML text area binder decodes the server's Base64-encoded HTML with its own helper from the tools package, while the rest of the app is moving to one shared decoder. The text area should decode through that same common helper, so Base64 HTML from the server (including the "url" form) is read consistently everywhere.

Right now HTMLTextAreaBinder imports com.renletix.tools.Base64 and calls it by its fully qualified name in two places. One is the download task, where the service HTML is decoded and turned into a UTF-8 string. The other is where the encoded HTML is decoded unless it is empty: an empty value makes it fetch from the link, and a decoded value starting with "url" makes it fetch from the text after the first four characters. The shared com.renletix.common.util.Base64 wraps android.util.Base64 with DEFAULT flags and throws IllegalArgumentException on bad input. WebViewFragment and ActionItem already use it, so I point this binder at it too instead of keeping a second decoder. HttpConnector stays in tools, so only the Base64 import changes.

I keep the fully qualified calls, just with the new package, so the meaning stays plain. The download task catches Exception, so malformed input there only logs a stack trace. I still need to check whether the second call site has a catch for the IllegalArgumentException. A test should check that valid Base64 decodes to the same UTF-8 HTML as before, that "url"-prefixed content still loads from the address, and how malformed input behaves.